The day resolvable for the post of the day no longer fits the shared Firestore object-resolvable contract. That contract now takes the properties type first and the object type second. It also exposes the document reference and the property class as properties, not getter functions. The class needs to fit again so the module builds and resolves as before.

Right now DayResolvable implements FirebaseObjectResolvable with DBPostOfTheDay first and DBPostOfTheDayProperties second. It overrides getDbDocument() and getTargetPropertyClass() as functions. The other resolvables, ReportResolvable, UserReportResolvable and ReportEntriesResolvable, are moving to the properties-first ordering with dbDocument and targetPropertyClass as overridden vals. The new UserAdminInfoResolvable is written that way from the start. So the interface probably declares these as Kotlin properties now, and the old function overrides would no longer compile.

I'll swap the type arguments. I'll turn both overrides into vals with custom getters rather than stored fields. That way the document reference is still built on each access from PostOfTheDayPaths and the (day, lang) pair, just as the functions did, so there is one document per day and language. propertiesToObject keeps its signature. A test should check that dbDocument for a given day and language matches the document reached through PostOfTheDayPaths for that pair, and that targetPropertyClass is DBPostOfTheDayProperties.